AppStateUpdater and PulseEffect type their flow collaborators with unclear aliases, R1.f_2 and R1.u_2, instead of the real kotlinx.coroutines flow types. Because of this, the code is hard to read and to connect to the coroutines library it actually relies on. They should use the standard flow interfaces directly, without changing behaviour.

AppStateUpdater implements R1.f_2, and its single override is a method named b(Object, Continuation). That method casts the value to Unit, reads LauncherScreensKt.barWidth and clears queryState. In shape this is a FlowCollector, and the field PulseEffect.pulsoInicio, typed R1.u_2, looks like the shared flow that gets collected. I want AppStateUpdater to implement kotlinx.coroutines.flow.FlowCollector, with b renamed to emit and the body left untouched. PulseEffect's field and constructor parameter should become MutableSharedFlow. Keeping the aliases and only adding comments would leave the types disconnected from the library, so readers still could not see the contract.

The rename of b to emit matters. Any caller that invokes b on this class, or that collects pulsoInicio through the R1 types, probably needs updating too, and PulseEffect's invokeSuspend still needs a look. A test should check that emitting Unit into the shared flow still reaches the collector, so queryState ends up null.